GameActivity is hard to read and maintain. The handler messages it posts and cancels are bare numbers, such as 1, 6 and 20, with comments that repeat those numbers. The handler's teardown method is misspelled. Several locals and a field have vague or misleading names, such as `mistake`, `tSymbol`, `path2` and `account_name`. One length check contains a redundant condition, and the folder is listed twice. The class should say what it means so that later changes to the pause/resume timers or to dialog handling are less error-prone. Runtime behaviour must stay exactly the same.

The activity talks to its handler with literal message codes. `showMessageBox` posts `what = 1` only when the title is "FATAL". `onPause` arms delayed messages 6 and 20 using `BACKGROUND_MAX_MS` and `BACKGROUND_RECONNECT_MS`. `onResume` and `onDestroy` remove 6 and 20 again. `onDestroy` then calls `mHandler.OnDestory()`. A reader cannot tell what 1, 6 or 20 mean without opening the handler. The comments only restate the numbers, so they do not help.

I want each literal replaced by the named constant on `AppHandler`: `HANDLER_SHOW_DIALOG`, `HANDLER_BACKGROUND_REMAIN` and `HANDLER_BACKGROUND_RECONNECT`. The comments should describe the timers by meaning instead of by number. Before I do that, I need to confirm that those constants really hold 1, 6 and 20. Otherwise the pause/resume pairing and the fatal dialog would quietly break. I am renaming rather than adding new message plumbing because the handler already owns these codes. The activity should refer to them instead of duplicating the values. `OnDestory` becomes `OnDestroy` on both sides of the call, so the handler's definition has to change together with this call site. I still need to check the project for any other caller of the old spelling.

The rest is naming and small simplifications, with no behaviour change intended. The nested `IllegalThreadException` keeps its message in a field called `mistake`; I am renaming it to `error`. In the one-argument constructor the parameter is also named `error`, so the assignment must become `this.error = error`. Without that, it would be a self-assignment and `getError` would return null. The channel-symbol parsing checks `tSymbol.length > 1 && tSymbol.length == 4`. The first test adds nothing, so the check reduces to a length of exactly 4, and the array becomes `symbolParts`. In `deleteUpdateFiles` the log line calls `folder.list()` a second time even though `fileNames` is already in hand and known to be non-null. Reusing it saves a filesystem listing, and the logged count then matches the loop that follows. In the app-info collection, `path`, `path2` and `account_name` become `apkPath`, `filesPath` and `infoPackageName`. The dictionary keys they feed, such as "apk_path", "files_path" and "packageName", must stay exactly as they are, because the script side reads those names. The boolean `bisSdCard` folds into a single ternary. The `KeyguardManager` and dic-path locals lose their misleading `m` prefix, since they are locals and not fields.

I also want to replace `GameActivity.this` with `this` where the code runs directly in an instance method, as in `onCreate` and the app-info method. There the two are the same object. If any of those spots sits inside an anonymous class, `this` would change meaning and I would have to keep the qualified form. From reading the code, they are plain method bodies.

Other files move along in the same pass. `AppHandler` gets its own misspellings and vague names tidied. `UpdateManager` starts importing `AppHandler`, and `Game` uses a named event constant. I will recompile everything that touches `AppHandler` after the rename.

For tests, I want to pin down the following. `showMessageBox` with "FATAL" still sends a message whose `what` equals the old value 1, and any other title sends nothing. `onPause` followed by `onResume` leaves no pending background messages. `onDestroy` removes both and invokes the handler's teardown. A channel symbol with four dash-separated parts fills `Config` the same way as before, while three or five parts leave `Config` untouched. The one-argument `IllegalThreadException` returns its message from `getError`.